The SDK's helper for new ids has an unclear name, `f.a()`. Code that sets transaction, payment and listener ids gives no hint of what it calls. I want a clearly named id generator used everywhere, so readers and SDK callers can see that each id is freshly random.

Each time `AuthRequestSender` handles a result, it stores a fresh transaction id into the shared `transactionId` reference with `f.a()`. The request built next then reads the id back from that reference. The same unnamed call also produces online auth ids in `PaymentTransactions`, the value stored in `PinRetryProcessor`, and payment and listener ids in `TransactionServiceBinder`. I'm adding a small `RandomIds` class whose `newId()` returns `UUID.randomUUID().toString()`. I prefer that to inlining `UUID.randomUUID()` at every site, because one named helper keeps the id format in a single place.

Every import and call of `com.calvotro.sdk.f` has to move in the same step. Other call sites probably exist beyond the ones I know of, so I still need to check that the old helper can be removed. I also need to confirm that `f.a()` produced compatible strings, so that stored or compared ids don't change format. The ordering here must stay: the id is set before the request reads it. A test should check that two sends store two distinct ids, and that each request carries exactly the id left in `transactionId`.